The screen-content renderer for the cashier search UI no longer builds. It still refers to the app's own wrappers for the Compose composer, composition locals, modifiers, alignment, measure policy, text style, image vector, path builder and the Unit type, and to entry and helper names that the rest of the project has since moved or renamed. It should compile against the types and names now in use, including the entry-point name its function interface declares. Every content kind must draw exactly what it draws today, so search results, empty states and the accent row look unchanged.

Right now `ScreenContent` implements `SuspendFunction` through a method called `render`, and it switches on a kind to emit text, an icon built from two filled paths, or a hand-built row node. Throughout, it uses local wrapper types: `Composer` and `CompositionLocal` from `app.compose.runtime`, `Modifier2`, `VerticalAlignment`, `RowPolicy`, `AppTextStyle`, `SolidColor`, `PathBuilder`, `core.Unit` and `helpers.MessageFormatter`. It also reads composer state as fields, namely `inserting` and `compoundKeyHash`, and calls `currentLocals()`, and it closes each row node with `end(true)`.

The problem is that these names no longer match what the project supplies. The interface entry point is `invoke`. The composer is the androidx runtime `Composer`, which offers `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `endNode()` in place of the field reads and `end(true)`. Text styles are `TextStyle`, modifiers are `Modifier`, and the row's policy is a `MeasurePolicy` obtained from `RowPolicies.rowMeasurePolicy` with `BoxDefaults.start`. Vertical alignment comes from `Alignment.Companion.getCenterVertically()` as an `Alignment.Vertical`. The solid fill brush is the class `N_2` in `h0`, whose name is unclear but which takes the same single colour argument, and paths are built with `PathNodesBuilder`. Unit and `Intrinsics` come from kotlin, and `MessageFormatter` lives in `util`. Because the other files have already moved, this one just has to follow them.

I could keep thin local aliases so the class body stays untouched, but that would preserve a second vocabulary that nothing else uses, and it would hide the real composer API behind fields that no longer exist. Retyping each local and switching to the accessor calls keeps the logic line for line identical. The diff is therefore only about names, and a reviewer can check every branch against its old self.

The behaviour has to stay exactly as it is. Every branch still skips when the low two bits of the change mask equal 2 and `getSkipping()` is true. In the row branches for kinds 7 and 8, `createNode` still runs only while inserting, and `useNode` runs otherwise. The key hash is still written only when inserting or when `rememberedValue()` differs from it. `startReusableNode` still has to pair with `endNode()` in the same branch, and I need to confirm that `endNode()` matches the old `end(true)` semantics rather than closing a plain group. The comments that speak of `end(true)` will then describe a call that is gone, so their wording needs a look. The `BasicText.show` argument lists and masks, including the default branch's 1 and its different trailing masks, stay untouched, as do the path coordinates and the `ImageVectorBuilder.addPath` calls.

Other files may need checking too. Callers that invoked `render` must now call `invoke`. I should also confirm that `AppTypography` fields are typed as `TextStyle` and that `BoxDefaults.start` is the arrangement the row expects. It is worth checking that `ModifierKt.materialize` returns the new `Modifier` and that `ComposeHelpersKt.setNodeValue` accepts `CompositionLocalMap` and `MeasurePolicy` values.

A test should render each kind from 1 through 12, plus a negative and an unlisted value, and compare the emitted text, style and colour with today's output. That check matters most for kinds 7 and 8, where the row node must contain the 22-unit accent surface, the small spacer and the body text. It should also recompose with an unchanged mask to confirm that skipping still happens, and recompose a row to confirm that the node is reused rather than recreated.